The station locator takes location fixes, but nothing fetches the stations around a new fix. The nearby list only changes if something else fills it, so the nearest station and the stations in range can stay stale or empty. Each accepted fix should lead to the stations around it being fetched and ordered nearest first. A new request should only go out once the user has moved more than about 300 m since the last fetch. Fixes arriving while a fetch is still running must not pile up.

Today onLocationResult2 logs when a fix comes from a mock provider, stores it in currentLocation, and launches a coroutine that orders the candidate list it captured at launch. The candidates come from nearbyStationsFlow, which a collector mirrors into stationsInRange. Nothing here asks the backend for stations near the fix, which is why the existing test had to set nearbyStationsFlow by hand. Calling the request straight from onLocationResult2 would start one overlapping request per fix. So I want a small location source in between: a shared flow holding one buffered fix and dropping the oldest when full. onLocationResult2 offers each accepted fix to it. A collector started in the locator's scope, WaitForLocation, hands fixes one at a time to a new suspend onNewLocation, and that delegates to NearestStationsUpdater to fetch, or to reuse the last stations when the fix is close to the last fetch. I keep that source behind locationProviderLazy, built locally instead of injecting FusedLocationProviderClient. Its declared type becomes Any, so onLocationResult2 has to cast it, which is a bit awkward. Anything else that relied on the injected fused client still needs a look.

The request probably runs on the retry executor's dispatcher, so tests have to wait for the outcome rather than assert right away. The test module also needs a DeviceInfo2 binding. One test should pin down that a single fix fetches the stations and orders them nearest first. Another should show that a fix about 110 m on keeps the stations, while one about 1.1 km from the last fetch fetches again, for exactly two fetches in total.